The recovery password key derivation checks its limits (password 1 to 1024 bytes, salt exactly 16 bytes, output key 32 bytes) with hardcoded literals, while the bridge module keeps the same values as private constants. The limits should have one authoritative definition, so the two copies cannot silently drift apart.

Today OrizoOlmAndroidModule's companion defines MAX_RECOVERY_PASSWORD_BYTES, RECOVERY_KDF_SALT_BYTES and RECOVERY_KDF_OUTPUT_BYTES as private, so RecoveryPassphraseKeyDerivation cannot see them. It repeats 1024, 16 and 32 inline in its input check and in its output-size check. If someone changes a limit in the module, the KDF class keeps enforcing the old value. I could copy the constants into the KDF class, but that only moves the duplication. I could make them public, but they are an implementation detail of the Android bridge. Widening them to internal keeps them inside the module and lets the KDF class reference them directly. The other limits in that companion (BRIDGE_VERSION, MAX_RESULT_BYTES, MAX_STATE_BYTES) stay private.

The comparisons keep their exact form. The password must be non-empty and at most the maximum, the salt must equal the salt size, and the key must equal the output size. A wrong-size key is still zeroed before the throw. I'm also dropping a needless !! on optString in optNullableString, since has and isNull are checked first. Tests should pin down the boundaries: empty, 1024 and 1025 byte passwords, salts of 15, 16 and 17 bytes, and the E_RECOVERY_KDF_INVALID_INPUT code on rejection.